The player window activity registers and unregisters its progress callback through AudioServiceClient methods that no longer fit the reorganized registration API. It should use the matching pair, so it keeps receiving progress updates and is fully detached in onDestroy.

Right now the activity calls AudioServiceClient.addCallback(progressCallback) right after drawing the countdown from getBookmarkTime(). The comment in onDestroy says this registration happens in showPointCountView. Teardown calls removeCallback in onDestroy, after super.onDestroy(). AudioServiceClient's add/remove methods are being reshuffled across callers. StudyAudioVideoActivity now sends its progress listener through addListener/removeListener, PlayerDetailActivity moves timingCallback from addListener to the player-listener pair, and VideoDetailV2Activity moves playerCallback from the player-listener pair to addCallback. So the pair this call uses probably no longer takes progressCallback's type. I need to check that type and route it through addListener/removeListener.

The key constraint is symmetry. If add and remove go through different pairs, the callback stays registered and keeps the activity alive after it closes. I am only renaming the two calls. I don't change progressCallback's type to fit addCallback, because StudyAudioVideoActivity sends its progress listener the same way I am. showPointCountView may run more than once, so I still need to check whether addListener ignores duplicates. A test should pin down that countdown updates arrive while the view is shown, and that no callback reaches the activity after onDestroy.